The play view models launch their background jobs (hints, restarts, round setup) by calling ViewModelKt.getViewModelScope directly, with the call repeated at many sites across games. The scope lookup should come from one shared UI helper instead, so every game resolves its coroutine scope the same way and future adjustments need one edit.

In the killer sudoku hint path, the code sets mutableStateIsBusy and isHinting to true, then stores on killerSudokuPlayViewModel.job a Launcher.launch of a PlayTask built from sessionCurrentState. The scope comes from ViewModelKt.getViewModelScope. The same direct call appears in the animal doku, arrow escape, hashi, chimp, takuzu, guess-by-numbers and word guess paths, so the scope source lives in many places. I am moving all of them to UiHelpers.getViewModelScope, which I expect to return the view model's own scope. A narrower option would be to patch only a single site, but then the games would resolve scope in different ways.

This is a mechanical swap. The busy and hinting flags, the PlayTask arguments, the final 3 argument and the assignment to job all stay the same. Other call sites that still use ViewModelKt need a project-wide search. A test should check that the hint job runs in, and is cancelled with, the view model's scope.